Several parameters in the networking and data layers have misleading names. A request body is called `tuId` or `dataBeans`, and single records are called `list`, `it`, `d` or `st`. Readers misjudge what is being passed. The parameters should be renamed to say what they hold, with no change in behaviour.

The Retrofit interface has two body parameters with misleading names. In `getIndicatorTuByKey` the `RequestDashboardIndicatorByKey` body is called `dataBeans`. In `getIndicatorTuByKeyTable` the `RequestDashboardIndicatorTable` body is called `tuId`, which suggests a bare id rather than a request object. I'm renaming both to `request`. Retrofit maps the body through `@Body`, not through the parameter name, so the endpoint paths, the `token` header and the return types all stay as they are.

The same problem runs through the repository, network manager and db source. A single `ContactTracingData` is named `list`, a form is named `it`, and `postContactTracing` calls its contact tracing record `visitPwtbData`. I'm renaming these in those layers too.

Callers that use named arguments would break, so a search for them is probably worth doing. Since nothing in behaviour changes, the existing tests only need to compile and pass. No new test has to pin anything down.